FriendInviteSender's return type is declared as Any. Callers cannot see that it produces a deferred map from each scid to either a success flag or an exception, so results need casts before flattening or reporting. The declared type should state the real result so invite results typecheck from start to finish.

Right now FriendInviteSender implements (List<String>) -> Any. It packs the scids into one JSON array string, puts it in params with the invite type, and sends that through SocialClient. The result then goes through mapFail and then. Downstream, MapListFlattener and UnresolvedInviteReporter are being retyped to Map<String, Either<Boolean, Exception>>. That value type is probably what each invite result really is. The old IdPublicProfile value type looks like it was a copy from the profile path. So I'll declare the sender's function type and invoke as returning Deferred<Map<String, Either<Boolean, Exception>>>, importing Either and Deferred.

The chain of mapFail and then still needs a look, to confirm it already yields that exact type. If it does, the body stays as it is. I'm choosing a precise type over leaving Any plus casts at call sites, because the flattener and reporter now depend on Boolean values. A test should send several scids and check a map keyed by scid, with Left(true) for successes and Right(exception) for failures.